Several helpers sit on classes whose names do not match what they do: a layout-root class also closes writers, and a bitmap utility handles tracing. Root lookup for invalidation and the permission sheet's show listener should come from clearly named owners, so call sites read honestly.

Right now, the permission sheet builder wires `dialog.setOnShowListener(new SheetShowListener(dialog, (byte) 0))`. `invalidateLayoutRoot` wraps the node with `LayoutRoot.of(layoutNode)` and then calls `invalidate()` on that wrapper. `LayoutRoot` is also the place a writer is closed in the metadata path (`closeQuietly` with a message), so the class mixes unrelated jobs. I am splitting those jobs apart. Root lookup moves to `NodeChain.rootOf`, which hands back the root `LayoutNode` itself. I prefer that over keeping the `LayoutRoot` wrapper and adding more to it, because the wrapper is what invites this mixing in the first place.

This relies on `LayoutNode` exposing `invalidate()` with the same effect the wrapper had. I still need to check that. I also need to check how `rootOf` treats a node that is already the root or is detached. For the listener, the switch to `ShowListener` keeps the `(byte) 0` discriminator, so I must confirm that kind 0 in `ShowListener` does what `SheetShowListener` did on show. The other call sites, such as the `closeQuietly` caller and the tracing helpers, need updating alongside.

A test should pin two things. First, invalidating a nested node invalidates its root. Second, showing the permission sheet still triggers the same show-time behaviour.